When a chat turn fails, the assistant bubble says "Error: <message>". Failed turns should instead end with "Chat failed: <message>", the form the legacy chat import already recognises and leaves out, so error notices don't come back as real replies when old chats are brought in.

Today `ErrorUpdate` kind 1 appends an assistant `DisplayMessage` whose text is `UiStrings.get().errorPrefix()` followed by the error's message. If the message is null, it uses the exception's simple class name. Other kinds throw `IllegalStateException`. The problem is the prefix. The legacy import skips lines that start with the "Chat failed:" wording, but the live bubble uses a different prefix. So a failed turn's notice would not match, and probably gets treated as a real reply.

I'll switch to the `UiStrings` accessor that yields that wording, `getPromptPrefix()`. I won't hard-code the text, because the strings stay localisable and the import most likely reads the same source. I'll also update the comment to record why the wording matters. The null-message fallback and the rest of the switch stay as they are.

A test should check two things. An error with message "x" must produce an assistant bubble whose text is the prefix plus "x". A null message must fall back to the class name. I still need to check that the import's filter and this prefix really agree in every locale.